A recipe's saved flavor profile is wrong. The "Savory" entry shows the sour value, and "Spicy" reads a key the recipe API's flavor data probably does not use. Users see wrong flavor numbers, so the profile should record the real meaty and piquant values.

In DBHelper, the code builds a flavorsHash from flavorsJson, one entry per flavor. The "Savory" entry is filled from flavorsJson.getDouble("Sour"), which is a copy-paste slip: it just duplicates the sour value that is stored again a few lines later. The "Spicy" entry reads a "Spicy" key that the API's flavor object probably does not have. If that key is missing, getDouble throws, and the whole flavor parse probably fails. I will read "Meaty" and "Piquant" and store them under those same names. Keeping the hash keys equal to the JSON keys stops this kind of mismatch from coming back.

Anything that still looks up "Savory" or "Spicy" in the flavor map needs a check, such as display code or labels. Those lookups would now come back null. A test should use a flavor object whose six values are all different. It should check that Meaty and Piquant come back with their own values and that Sour is not duplicated.